ActionField still calls helper names from the field and channel APIs that have since been renamed, so it is out of step with sibling fields such as CheckBoxField and ColorIndicatorField. It should use the current API and keep its behaviour: the label, the default "modal" layout and the return-value handoff. When it checks for an existing "<action>.layout", it should look in the same place it reads "action.layout".

ActionField gets its label from buildLabel("action"). In its setup method, when getAction() is empty, it takes the action name from the "options" property into a local actionName. It then sets "action.layout" to "modal" unless "action.layout" is set as a property or "<action>.layout" is set as an attribute through getStringAttribute. In onUpdate, if "action.value" is set, it calls channel.setParameter. The name falls back from "action.returnName" to "codeField" to getId() through getStringOrDefault, and -1 is passed as the last argument. Sibling fields now call resolveKey where they called buildLabel, so this class moves to resolveKey, getString2 and channel.setVariableScoped, keeping the same keys, fallback order and the -1 argument.

I also assign the resolved name to action and not actionName, so it goes wherever the rest of the method expects it; I should confirm that binding. I read "<action>.layout" with getStringProperty, the same source as "action.layout", so both checks agree. The comment still says "attribute" and probably needs new wording. If "options" is also empty, action may be null and the lookup key becomes "null.layout", so I should check that case. Tests should cover the label key, "modal" being applied only when neither layout is present, the returnName → codeField → id fallback, and that nothing is sent when "action.value" is null.